The reservations list always offers "more" (ask to extend) on every non-click-and-collect reservation, even when the server will not allow a confirm. The record id also comes back empty. Show "more" only when the server permits it, and read the record id so cancel and confirm requests work.

Right now ReservationItem maps recordId from the JSON key "RecordID". The list response spells it "RecordId", so Gson probably leaves the field null. The cancel and confirm requests then send back a missing id. These matching rules are case-sensitive, so I need the list's own spelling in the annotation. I'll add a short note that the outgoing requests still use "RecordID", so nobody "fixes" it back. The model also ignores the list's "AllowConfirm" flag. ReservationHolder shows moreButton for any item that isn't click and collect.

I'll add an allowConfirm boolean with isAllowConfirm(), matching the existing allowCancel and isAllowCancel(). The holder will show "more" only when the item is not click and collect and confirm is allowed. I'll update the holder's doc comment to say the same. If the flag is absent it defaults to false, so the button stays hidden.

A test should pin down three things. First, a listed reservation's record id parses. Second, "more" is hidden when AllowConfirm is false or the item is click and collect. Third, it is visible otherwise. The request models that send "RecordID" still need a look.